The window code carries small bits of noise that make it harder to read and maintain. The gray background is written as a raw RGB triple in some places and as a named color in others. A SQL string is split for no reason, and a date pattern has redundant parentheses. The behavior should stay exactly the same.

In ReceiptViewer the content pane background is set with new Color(192, 192, 192). Nearby panels in the sibling windows already use Color.LIGHT_GRAY, which is the same 192/192/192 value, so I am switching to the named constant for consistency. I am making the same change in MainSaleWindow and MainWindow so all three frames express the gray the same way. The rendered color does not change. The product lookup query concatenates " WHERE [name]" and "=?" as two literals. Joining them gives an identical string, and the bound parameter and the table-name construction from getSchool and getClassName stay as they are. The SimpleDateFormat pattern is wrapped in an extra pair of parentheses, which I drop.

While I'm at it in MainWindow, I'm removing the cast of panel.getLayout() to FlowLayout. The panel's layout is set to null just before that cast, so it does nothing, and its import goes with it. I'm also removing a stray double semicolon after setVisible(true). There is nothing new for a test to pin down beyond confirming the windows still build and the receipt lookup still returns matching rows.